Several doc comments in the fragment classes refer to lifecycle and adapter methods by single-letter names such as c(), a(), a(View, Bundle) and b(Bundle). Readers cannot tell which callbacks are meant. The comments should name the real methods, so the documented ordering rules can be checked and followed.

In SearchFragment3 the comment on the searchBar field says it is created in c() before the view exists, so that a(View, Bundle) can check whether it is already added. From that description, c() is onCreate and a(View, Bundle) is onViewCreated. The SearchTabsAdapter constructor comment warns that without the string array under KEY_ARRAY_NAMES, names is null and a() fails. The method that reads names there is getCount(), so that is what the comment should say. The other fragments have the same problem. SchedulePagerFragment mentions b(Bundle) where it means onActivityCreated(Bundle), and TagMatchesFragment mentions c() and getActivity() where it means onCreate and onActivityCreated.

I'm changing only the comments, with no renaming or code changes, because the cause is stale wording and not behaviour. I still need to look through the other comments in these fragments for any remaining short names, and check that each replacement matches the callback that actually does the work. There is nothing to test because runtime behaviour stays the same.